The login-status check no longer matches the current session store and login-status model. It reads the session through an old accessor and uses outdated field and state names. The guest flow needs the status expressed as logged in, guest, or "ask for location permission", so a user who is neither signed in nor a guest is asked for their location.

Right now `execute()` maps each session from `sessionStore.getStateFlow()` through `mapLatest` into `determineUserState` and then applies `distinctUntilChanged`. `determineUserState` returns `Authenticated` when four things hold: a non-empty `sessionUser.id`, an auth token, a selected city id, and a user who is not a guest. Otherwise it returns `Guest` on its own branch, or `Unauthenticated`. The `LoginStatus` sealed class now has `Idle`, `Guest`, `AskPermission` and `LoggedIn(user)`. Elsewhere, for example in `WalletViewModel`, the session is read through `onEvent()` and the id is `userId`. So this class has to follow the same names.

This is a rename-level alignment. The four-condition check, the `mapLatest` cancellation of stale evaluations and the deduplication all stay as they are. `Unauthenticated` maps to `AskPermission`, because the guest view model turns that state into a location-permission request. Its test expects `AskPermission` to become `GuestState.AskLocationPermission`. `Idle` is not produced here, and I assume that stays correct. A unit test should cover all three outcomes. Each missing condition (an empty `userId`, an empty token, no city, or a guest user) should drop the result out of `LoggedIn`.